Several UI tests build their own fake inputs inline. EarnJobsTest and FuelJobsTest each draw the same black-on-white PNG "screenshot" of text lines for the photo picker. HomeJobsTest and EntryPointJobsTest each build GPS fixes north of a fixed point. The copies can drift apart and clutter the tests. Each kind of fixture should be defined once and shared, so every test draws photos and simulates GPS the same way, and nothing the tests check changes.

In EarnJobsTest, the screenshot-import test draws three pay lines onto a 900-pixel-wide ARGB bitmap. The bitmap's height grows with the line count. The text is black, 56f, on a white fill, and the bitmap is compressed as a PNG into a cache file. A content URI is then registered to stream that file. FuelJobsTest's logByPhoto has the same drawing code. HomeJobsTest has a private fix() that builds a Location north of 40.0, -75.0. EntryPointJobsTest builds the same fixes inline in a mapIndexed.

I'll move both into top-level test helpers in the com.solvefen.mileage package, next to freshDatabase. drawnPhoto takes the target File and the lines as a vararg and returns the file. Taking the File, not a name, lets each caller keep its own cacheDir and file name, so the URI paths stay as they are. Returning the file lets the caller hand it straight to FileInputStream. In this test I pass the three strings directly. FuelJobsTest spreads its own vararg. gpsFix must keep setting elapsedRealtimeNanos, because the shadow location manager's update filter reads it. Its optional accuracy must stay in place for the rejected-fix case. Once the inline code is gone, the android.graphics imports here are no longer used.

No new test is needed. The existing OCR import test already pins the behaviour. The pay amounts still have to be read back from the drawn image exactly as before, so the drawing parameters must stay identical.